The terminal service and its neighbours are full of small code smells. Locals are assigned once and then passed along or returned straight away. Objects such as `new TerminalPosition()` or `new ArrayList<>()` are created only to be overwritten by a service call. Static analysis flags these as noise. Clean them up so the code reads directly and triggers no warnings, with no change in behaviour.

In TerminalServiceImpl, getTerminalDetails copies terminal.getCustomerId() and terminal.getIotAppTypeId() into locals. Each is used once, as the lookup argument, right after its null check. The method that returns the DTO stores the getTerminalDetails result in terminalDto and then returns it. The resourceId lookup does the same with terminalRepository.findByResourceId. I'll inline all of these. The getters are plain reads, so calling them twice (once in the check, once in the argument) should not change behaviour, though the Terminal getters probably still deserve a quick look. The null guard on terminal and the empty-resourceId BaseException stay as they are. So do the `customer==null?"":...` and `iotApplicationType==null?"":...` fallbacks for a missing customer or application type.

The same pattern shows up nearby, so I'll fix it there too. TerminalExportServiceImpl has the same customerId local. TerminalPositionServiceImpl, TerminalPositionController and TerminalProductController build throwaway instances that a try block then overwrites. I'll turn those into plain declarations, which lets the compiler check definite assignment. It is fine where every catch path throws or returns. I need to confirm that holds at each site, or the code won't compile. Once the ArrayList allocations go, the unused ArrayList imports go with them. Because behaviour is unchanged, existing tests should pass as they are. One worthwhile test pins that getTerminalDetails still fills in an empty customer name when the customer lookup returns null.